Opening the third-party app dialog from the team agency and team member screens relies on an unchecked cast of the server's circle list. If that list is not really an ArrayList of Parcelable items, it fails only at runtime. The hand-off should be type-checked when compiling.

Right now TeamAgencyFragment builds a Bundle for ThirdAppDialogFragment. It casts wxAppIdBean.getCircle() to ArrayList<? extends Parcelable> before calling putParcelableArrayList under the "third_app" key. TeamMemberFragment does exactly the same. The cast tells the compiler nothing true about the list, so it cannot prove the list is an ArrayList or that its elements are Parcelable. A mismatch would show up as a crash or a broken bundle when the dialog opens. The cause is the declared return type of getCircle, not these call sites.

I'll pass getCircle() straight through in both fragments and drop the now-unused android.os.Parcelable import. This compiles only if getCircle is declared to return an ArrayList of a Parcelable element type, so I still need to confirm or make that change in the bean. I prefer that to keeping the cast and suppressing the warning. I also need to check that the dialog still reads "third_app" with a matching element type. A test should bundle a real circle list, unparcel it, and get the same items back. It should also cover an empty list and a null list.